Several screens, including this dialog, open SharedPreferences with a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint tools. The preference calls should state their mode explicitly so it reads as private to the app, with no change in behaviour.

In SuggestDialog's switch on type, both cases call context.getSharedPreferences with the key_showdialod file name and a mode of 0, then write a boolean. Case 0 writes isWateringDialog and case 1 writes isRestMeasureDialog. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately, but a reader has to know that. Lint also tends to flag bare mode integers. I'm replacing the 0 with Context.MODE_PRIVATE. Because the value is identical, the file name, keys and commit calls stay exactly as they are, and no stored data moves.

This is a dialog, not an Activity, so it has to qualify the constant through Context. The activities elsewhere can use the inherited MODE_PRIVATE unqualified. The same substitution applies across MainMenuActivity, LoginActivity, HomeActivity, SettingsActivity, ExplainActivity, FeedbackActivity and BluetoothBaseActivity for USER_INFO_STREAM. Remaining uses of 0 in files I haven't gone through still need a look. A test only needs to confirm that these flags still round-trip through the same preference file.